The invite-friends throttle in the Facebook share manager reads and writes its last-prompt timestamp through activity preferences opened with a bare literal 0 as the mode. That number doesn't say what access mode is meant, so readers have to look it up. The calls should state the private mode by name, with behavior unchanged.

The throttle in FacebookShareManager does two things. After the invite dialog it writes the current time under FACEBOOK_PROMPT_FRIENDS_INVITE_DIALOG_TIMESTAMP_KEY. Later it reads that value back to decide whether the "at most once every 20 minutes" window has passed. Both calls go to activity.getPreferences(0), and the bare 0 hides the intent. The comment next to the write also mentions getPreferences(0), which ties the explanation to the magic number.

Context.MODE_PRIVATE has the value 0, so passing it is the same call with a readable name. The per-activity preference file stays the same, the stored key stays the same, and existing timestamps keep loading. I'm not switching to getSharedPreferences with a shared file name. That would change the scope and make every activity share one throttle, which the comment says is not what happens now. I'll reword the comment to drop the literal, use the constant in both the write and the read, and confirm Context is imported. A test should pin down that writing then reading in one activity returns the same timestamp.